Several places in the app cast values that are already of the needed type, such as the eKYC document fields read from the view model's map. These redundant casts clutter the code, probably trigger "no cast needed" compiler warnings, and leave a misleading comment. They should go without changing behaviour.

In postEKycImage, docName, docId and dob are read from viewModel.map with an `as String?` cast, then fall back to an empty string. The comment warns that a non-String value makes the cast throw. Since the map's values are probably already typed as nullable strings, that cast does nothing, and the throw case cannot happen. The comment is therefore misleading. I will drop the casts and rely on the elvis fallback alone. Then a missing or null entry still becomes "", and the comment should only say that a missing entry becomes empty. I will keep the existing fallbacks rather than change them, so behaviour stays the same.

The same pattern shows up elsewhere, and I will clean those spots up together. The PhotoSubmit dialog casts the same map entries, with "NA" as its fallback. The bundle screen casts its flow value. The contact-us screen casts the query body. The refer-and-earn sections re-cast a subject that is already smart-cast to Result.Success. The location-permission check repeats `context as Activity`. Removing these casts may also leave some imports unused. Before relying on any of this, I still need to confirm the map's declared value type. A test should check that postEKycImage sends empty strings when an entry is missing, and that the dialog still navigates with "NA".